The private-letter inbox screen misbehaves in several ways. After a page loads, the list jumps to the wrong place: the scroll position ignores how many pages are already loaded, so it almost always ends up at the top. After a pull-to-refresh, the page counter still counts pages that are no longer in the list. When the screen is resumed, the list is emptied but the display does not update and nothing reloads. When a request fails, the refresh spinner never stops. The screen should scroll to the newly loaded page, keep its page count correct, reload on resume and always end the refresh.

In the adapter branch of the load-finished path, the scroll target is computed as pageNo - pageSize * 1 + 1 and then clamped between 1 and inboxes.size(). With pageSize 10, the result stays below 1 until pageNo reaches 10, so the clamp pins the selection to 1 and the list never moves to the page that just arrived. I want the first row of the current page, which is (pageNo - 1) * pageSize + 1. With pageSize 10, pageNo 1 gives 1 and pageNo 3 gives 21. I keep the existing clamp with the upper bound applied last, so an empty list still gives 0 and a short last page lands on its final row. I also rewrite the comment so its worked examples match the new formula.

The rest comes from pageNo drifting out of step with inboxes. In onInboxLoaded, a refresh clears inboxes and inserts the new rows at the front, but pageNo keeps its old value. The next load-more then asks for the wrong page, and the scroll target is wrong too. Inside the refreshing branch, I set pageNo to 1 when rows came back and to 0 when none did. I update the method comment to say this.

onResume clears inboxes but does not tell the adapter, so the old rows stay on screen until some later load. Once an adapter exists, I reset pageNo to 0, call notifyDataSetChanged and request the newest page with requestInbox("down", ""). On the first resume after onCreate the adapter is probably still null, so I keep the guard. The initial load is then not requested twice, though I still need to check where onCreate builds the adapter.

processOnFailure shows the toast and dismisses the dialog, but never calls onRefreshComplete on mPullRefreshListView, so a failed pull leaves the spinner running. I add that call there. A test should pin down the scroll target for pageNo 1, a later page, and an empty list; pageNo after a refresh with rows and without; a reload and adapter notification on resume; and that a failure ends the refresh.